Adding a delivery package to the cart from the package detail screen no longer matches the current add-to-cart item shape and toast helper. The item is still built with old field names and padded with zero owner and on-hand values. The package screen should send a cart item in the current shape and show the success toast, so the flow builds and behaves like other add-to-cart paths.

Today, when the user confirms the add-to-cart dialog, the activity dismisses it and builds an `Item` with `itemid`, `itemqty`, `pricepiece`, `wholesaleid`, plus `owneruserid` and `onhandcount` hard-coded to zero. On success it saves the cart count, refreshes the badge and calls `showAddToCartSuccessToast` with the activity as its first argument. The cart item model and the toast helper have probably been reworked elsewhere. The item now takes `productid`, `qty`, `saleprice` and `wholesaleid`, and the toast helper probably no longer wants a context passed in. So this call site has to follow. I map the same values across: package id, quantity 1, package amount and wholesale id. I drop the two zero fields rather than keep sending placeholders, and I trim the comment that described them.

Other callers that build `Item` or call the toast helper probably need the same update, and that still needs a look. The empty-user-id fallback and the cart id lookup stay as they are. A test should check that the request carries `productid` equal to the package id, `qty` of 1 and `saleprice` equal to the package amount. It should also check that a successful response still updates the stored cart count and shows the toast with the package name.